The view binding classes in the onboarding SDK look up their child views through `R.ViewIds`, which is not the standard generated id class for Android resources. Other bindings also import helpers from an unclear `e5` package. All bindings should resolve view ids through the ordinary `R.id` references so they build and find their views like any normal Android module.

Right now `OnboardSdkFragmentEnterCurpBinding` assigns `id` from `R.ViewIds.btnContinue`, `R.ViewIds.btnGenerate`, `R.ViewIds.editTextCurp`, `R.ViewIds.tvError`, `R.ViewIds.tvNoCurp` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block relies on `id` naming the view that was not found when it breaks out. The standard Android resource class exposes view ids as `R.id`, so I am switching each reference to `R.id.<name>`. The lookup order stays the same, the types stay the same, and the break logic stays the same. That way the exception still names the first missing view, in the order btnContinue through tvTitle.

The same rename applies across the sibling bindings: enter-tax-id, input-phone-number, generate-CURP, name, intro and tutorial-document-scan. In the name, intro and tutorial-document-scan bindings, the import from `e5` also becomes `androidx.viewbinding.ViewBindings`. In this file, I should check that the imports already resolve `ViewBindings` to the androidx class. It is also worth confirming that every id named here exists in the layout. A test should inflate each binding with one view removed at a time and check that the reported id is the first one missing in lookup order.